The scene controller class that owns the title overlay, focus dimming and scene switching is hard to read because almost every name misleads. The field called `settings` holds the GameScreen, `stage` holds the TweenManager, `game` holds the GameProgress, `sound` holds the Player, `input` holds the Sounds object, and the scissor rectangle is called `tmpVector`. `updateState` actually disposes the scene, and two unrelated methods are both named `setState`. Names should match what they hold or do, consistently with the scene classes and DialogBox, with no change in behaviour.

Right now the class stores ten collaborators under names that have drifted away from their types. `settings` is a GameScreen; it is read for `settings.loading` and passed on to each scene constructor. `stage` is the TweenManager that every tween is started on and killed from. `game` is the GameProgress that supplies `atlas`, `assets` and `getEpisodeTitle()`. `appState` is the DialogBox, `callbacks` is the Inventory, `sound` is the Player, `sounds` is the TouchControls, and `input` is the Sounds object. Callback parameters are called `buttonTextures`. The Rectangle filled by `ScissorStack.calculateScissors` is `tmpVector`. A reader has to check types all the time, and a line like `game.atlas.createSprite` reads as if it comes from the screen when it really comes from progress.

The method names make it worse. `updateState()` only disposes the current scene, and its own comment says it leaves the field set for `setState` to clear. `setState(int)` builds a new scene, while `setState(GameProgress.InputAction)` has nothing to do with state: it forwards a touch to `state.onTouch`. That overload is an easy way to call the wrong method.

I'll rename everything to a single vocabulary and use it in this class, in the scene constructors (SantaChimneyScene, RudolphHighfiveScene and probably Scene2 and the Scene base), and in DialogBox: `game` for GameScreen, `tweenManager`, `progress`, `dialog`, `inventory`, `player`, `controls`, `callback`, and `scissor` for the rectangle. The Sounds object becomes `sceneState`, matching the name the scene constructors give that parameter. It is still not an obvious name for that type, but keeping it the same across the classes is the goal here. The methods become `dispose()` and `onInput(action)`. I'll keep the constructor parameter order exactly as it is, because Java binds arguments by position. That way every place that constructs this class or the scenes compiles unchanged, and no argument can end up in the wrong slot. Reordering the parameters to read more naturally is tempting, but it would spread the risk to every caller for no real gain.

The risky part is shadowing inside the constructor. Today the parameter `game` is the GameProgress and the constructor reads `game.atlas` for the background and overlay sprites. Once `game` means the GameScreen, those reads must become `progress.atlas`. The same goes for `progress.assets` and `progress.getEpisodeTitle()` in `playIntro`, and `game.loading` everywhere that used `settings.loading`. If I miss one, it either fails to compile or quietly reads a field of the same name from the wrong object, so I'll go through every use of the old `game`, `settings` and `stage`. The three `setState` branches pass the collaborators on in the same positional order, so only the identifiers change there. Inside the anonymous listeners in the scenes, the `checkpoint` parameter becomes `tile`, and `exitTimeline` becomes `walkInTimeline`.

Outside this class, `updateState` and the InputAction overload of `setState` are public, so any call sites need to move to `dispose` and `onInput`; I still need to search the project for them. Public members that other code touches, such as `bounds`, `alpha`, `background`, `setFocus`, `fadeIn`, `fadeOut` and `animateOverlay`, keep their names. The only thing renamed in `setFocus` is the parameter, to `hiddenWidget`.

Behaviour should not change at all, so tests should pin down what already happens. `setState(1)`, `setState(2)` and `setState(3)` should build the matching scene with the same collaborators. `dispose` should call the scene's dispose without nulling the field. `onInput` should pass the action to `state.onTouch` and do nothing when there is no scene. When `game.loading` is set, the `animateSprite`, `animateOverlay` and `setFocus` tweens should jump to their end state, and `fadeIn` and `fadeOut` should only schedule the listener and leave `alpha` as it was.